The operations delegates, including the audit delegate, cast the results of the JNDI lookup and of the Spring bean lookup to the extended interface type. Both lookups already take that type as a class argument. These casts add noise and may trigger redundant-cast warnings. They should be dropped across the delegates without any change in behaviour.

In tcAuditOperationsIntfDelegate, the constructor gets the remote bean through jt.lookup(name, tcAuditOperationsIntfExtended.class). After deserialization, the delegate is reinstated through SpringBeanFactory.getBean("tcAuditOperationsIntfEJB", tcAuditOperationsIntfExtended.class). Both results are then cast explicitly to tcAuditOperationsIntfExtended. Since the class is passed in, the lookup methods are probably generic and return that type. If so, the cast does nothing, and it makes the delegates look as if they rely on an unchecked conversion. I need to confirm the signatures of JndiTemplate.lookup and SpringBeanFactory.getBean before relying on this. If either returns Object, removing the cast breaks compilation.

I will only drop the casts and leave the lookup names, the bean names, and the NamingException-to-NoSuchServiceException handling alone. The same pattern exists in the other delegates: adapter, export, access policy, email, queue, property, IT resource instance, reconciliation, and probably more. They should all get the same cleanup for consistency. Nothing changes at runtime, so a compile plus the existing serialization round-trip tests of the delegates should be enough to confirm it.